The "Mine" page fragment no longer fits the main digital-identity activity that hosts it. It reads level, entry visibility, entry labels, names and validity dates, tab position and verification state under names the activity does not use, so the page cannot be built or shows the wrong state. It should show the right level image and upgrade link, show or hide each function entry with the server-supplied label, and show the correct own or other-person name and validity. After face or camera checks, and on return from sub-pages, it should switch to the correct tab.

Right now MineFragment reaches into its host activity for almost everything it shows. It reads identityLevel to gate the upgrade link, the level image and the "upgrade to get more permissions" dialogs. It reads pairs like showFrozen/frozenText and showLogout/logoutText to decide which rows appear and what they say. It reads isOtherPerson with selfName, otherPersonName, selfValidDate and otherPersonValidDate for the name card. It reads position plus refreshData() after a sub-page returns, and lastAction, startVerify() and faceVerified around face verification. The activity holds this state under other names, so none of these references resolve to the real state.

The activity names its entry flags after the server's function codes: enable0010 and functionName0010 for acting for another person, 0020 for freezing, 0030 for logout, 0040 for carrier management, 0004 for personal data, 1000005 for data authorisation and 1000006 for changing phone. The level is szsfLevel. The name card uses otherPerson, enUserName, otherEnUserName, validDate and otherValidDate. I will point each read at those fields rather than add a set of friendly-named aliases on the activity. Aliases would duplicate state that the activity fills from the server response, and the two copies could drift. Mapping the codes in one place is clearer. Which code means which row is fixed by the label each row already sets.

The verification hand-off needs more care than a rename. The fragment records what it is about to do ("mineStartMeldaVikFace" or "mineOldmanPersonData") and asks the activity to do something. It then carries on itself only if the activity is not still waiting. In the activity's terms, that means setting pendingAction, calling requestCameraPermission(), and continuing when permissionPending is false. If permission is already granted, the fragment goes straight on to handlePendingAction() or openOldManLostIndex(). If the activity is still waiting, the recorded action stays set so the activity can probably replay it once permission arrives. That replay is worth confirming on the activity side. The order has to stay the same: set pendingAction before the request, and check permissionPending after it.

For returns from sub-pages (request codes 3, 5 and 7 with RESULT_OK), the activity tracks the selected tab as currentTab. I will store the returned "position" there and call switchTab(currentTab) instead of a general refresh. bidStatus is copied across as before. The two failure paths, the failed check callback and the face-verify failure, set currentTab to 2 and bidStatus to "1", matching what they did to the old field. I still need to check that switchTab reloads whatever refreshData used to reload for the target tab.

Edge cases stay as they are. Any level other than 1, 2 or 3 leaves the previous level image in place. Only level 1 shows the validity row. Only levels 2 and 3 keep the upgrade link enabled. Empty activity names or dates fall back to UserSession.userInfo, using the other-person getters when otherPerson is true. The hidden flags (frozenHidden, logoutHidden, personalDataHidden, dataAuthHidden) still drive line0 and line1 the same way. The comments in the file describe the same behaviour, although some still use the older names.

A test should set each enableNNNN flag on and off and check that its row's visibility and text follow functionNameNNNN. It should check that szsfLevel values 1, 2 and 3 pick the right image and the right gating, and that levels 3 and 2 show the upgrade dialog where expected. It should check that the name falls back to UserSession when the activity value is empty, for both the self and the other-person cases. It should check that a RESULT_OK return with a position switches to that tab. Finally, it should check that with permissionPending false the pending flow runs at once, and with it true it does not.